ServerApiTest hands the SDK a token fetched up front, which skips the SDK's own path of fetching a token on demand and renewing it when expired. The tests should authenticate the way the SDK really does, so they cover that path and catch mistakes in it.

Today the @Before setup calls requestApiToken() at once and assigns the result to CalnovoPro.sdk().auth.apiToken. The no-token case sets apiToken to null and expects getMinCoreVersion() to throw CalnovoErrorType.NetworkError. Auth now keeps a cached token, an expiresAt and a request lambda, and reading it may block on the network while it fetches. Pushing a ready-made token in bypasses that. The cache is also probably shared across tests, so a token left by one test could leak into the next. I'll make Auth.token internal so tests can clear it. Setup then sets token to null and installs request = { requestApiToken() }, so the first authenticated call fetches the token itself. AccountServer needs the same switch.

For the failure case I'll clear both request and token, request first. With no cached token and nothing to fetch one, the call has to fail. Clearing only one would leave a way to get a token. The test should still check that getMinCoreVersion() returns minVersion "1.0.0" when a token can be fetched, and throws NetworkError once both are cleared. I should check that nulling the token really forces a fresh fetch, since expiresAt stays private and keeps its old value.